The submit listener for the rental-house form reads `addressName` and `residentCount` from its activity. The activity now keeps these values in fields named `afg` and `rks`, so the listener no longer lines up with the activity and submission breaks. Submit needs to read the current fields again.

Today the submit listener builds its JSON with `dzmc` taken from `activity.addressName`. The "空置" (vacant) check compares `activity.residentCount` against "0". The activity now holds the address name in `afg` and the resident count in `rks`, probably because it is being aligned with the field names used elsewhere. So both reads have to move to those names. The sibling save listener makes the same two substitutions, and the two listeners should stay in step. Renaming the activity fields back to `addressName`/`residentCount` would be the other option, but other code probably depends on the current names.

The logic itself does not change. `dzbm` still comes from the address field's tag. The vacancy rule still passes only when the count equals "0". I still need to check whether `rks` can be null, because `count.equals("0")` would throw then. A test should confirm that `dzmc` carries the `afg` value, and that "空置" is rejected unless `rks` is "0".